JS code in the app cannot reach the Realtime Database. React Native Firebase's database reference and query modules are not registered on the app's React host, so writes, one-off ordered or limited queries and live listeners all fail. The app needs them to use the database.

MainApplication builds its package list by hand. It already registers the Firebase auth, config, firestore and storage modules and an analytics module. The database package has nothing registered: the query class is still a stub whose companion functions have empty bodies, and the reference class does not exist yet. So `context.getNativeModule` returns nothing for either module, and JS cannot write or read. The fix goes beyond this file. The reference module needs a `set` that writes through the repo. The query module needs `once`, `on` and `off`. Repo needs to hold its own tree and its views. In this file I only import the two classes and add an instance of each, built with `reactContext`, after the other modules. I keep the existing manual style and don't switch to a separate package class.

A Robolectric test should get both modules from the live React context and write a set of scores. It should then check that orderByChild plus limitToLast(3) returns the children in order, and that an `on` child_added listener emits exactly one database_sync_event with the right previousChildName. Finally, after `off`, a further write should emit nothing new.